The lazy tiles renderer is out of step with the renamed tile APIs the other renderers now use. It still calls visibility as a function, builds its network request with the old parameter names for the HTTP method and body, and passes a load failure to the event trigger under the old argument name. It should use the current names so that it builds with the rest of the module and behaves as before.

Today `LazyTilesTileRenderer` reads visibility with `tileSchema.isVisible()`. It builds `SendNetworkRequestUseCase.Params` using `method` and `eventBody`. When a load fails, either while handling a successful response or in `onFailure`, it calls `triggerEvent(EventTriggers.onLoadTilesFailure(), throwable = ...)`. The newer renderers, such as the popup, flex box and shimmer ones, read `tileSchema.isVisible` as a property. The checkbox renderer now passes `trigger =` to `triggerEvent`. So the shared APIs have been renamed, and this file still uses the old names. I take the narrow route: only the call sites change and the logic stays as it is. The same URL, headers, mapped method and body go into the request. Both failure paths still log, fire `onLoadTilesFailure` with the throwable, now passed as `payload`, and dispatch `OnTilesLoadFailure`. The success path keeps dispatching `OnTilesLoadedSuccessfully`.

I also want to check that `triggerEvent` has no other overload whose positional argument could silently catch the throwable. Naming the argument `payload` keeps it clear. Other renderers and holders probably need the same renames, for example holders moving from a `tileSchema` property to `getTileSchema()`, so I should search the module for leftover `isVisible()`, `eventBody`, `throwable =` and `eventTrigger =` uses. A test should pin down three things: the request carries the schema's method and body, a failed request triggers `onLoadTilesFailure` with the throwable as its payload, and a response that cannot be parsed does the same.